Image attachments opened from the process content screen (and the other approval and content fragments) go to the app's own MineImageBrowseActivity. Previews should go through the shared image browser in the base module, so every screen uses one viewer and the app's copy can be dropped.

Right now ProcessBaseContentFragment fills a bundle, including an "enableLongClick" flag that is set to false in the else branch. It then starts MineImageBrowseActivity from topsprosys.util.view. The same pattern repeats across the other content and approve fragments: ProcessBaseApproveFrament, SDBaseContentFragment, MmsBaseApproveFrament, PmBaseApproveFrament and others. Keeping an app-local viewer means two viewers to maintain. I'm pointing all of these callers at basemodule.image.view.ImageBrowseActivity and changing only the import and the Intent target. The bundle contents stay exactly as they are. I'm not keeping a thin subclass in the app, because the callers need nothing beyond what the extras already carry.

I still need to confirm that ImageBrowseActivity reads the same extra keys, especially "enableLongClick" and whatever holds the image list and position. I also need to check that it is declared in the merged manifest. After that, MineImageBrowseActivity and its manifest entry can probably be removed once nothing references it. A test should check that the launched intent targets ImageBrowseActivity and that "enableLongClick" keeps both its true and false values.